The generated Dagger component for the Find screen, DaggerFindComponent, refers to the Dagger runtime through short, unclear names (d.a.j, d.a.k, d.g_2) instead of the real Dagger library types. This is hard to read, and it probably does not line up with what the generated factories and members injectors expect. The component should use the standard Dagger runtime classes directly, with unchanged behaviour. That way it reads like normal Dagger output and stays consistent with the sibling components that are being updated the same way.

Today DaggerFindComponent stores its fragment injector as a g_2<FindFragment>. It passes j.noOp() as the members injector to FindPresenter_Factory.create. It calls k.checkNotNull in both Builder setters, findModule and appComponent, and in the ApiService provider's get(). That last call carries the message "Cannot return null from a non-@Nullable component method". The names j, k and g_2 say nothing about their role. They only make sense once you match them by usage to Dagger's MembersInjectors, Preconditions and MembersInjector. FindPresenter_Factory and FindFragment_MembersInjector are probably written against the real Dagger types, so keeping these aliases risks mismatches and makes the file confusing.

I could keep small local classes under those short names and forward them to Dagger. That would only keep the confusion alive. Referencing dagger.internal.MembersInjectors, dagger.internal.Preconditions and dagger.MembersInjector directly is simpler and matches what Dagger itself produces. Behaviour stays the same. The setters still reject null eagerly, the provider still throws on a null ApiService with the same message, and the presenter still gets no member injection. The untyped noOp() call relies on type inference for FindPresenter. That should still resolve, because the factory's parameter type drives it.

The same swap is needed in the Store, ChannelFollow, Common and Channel components, and probably in other generated components. Any comments that still mention j.noOp() need a look too. A test should check three things. Building the component without a FindModule or AppComponent still fails. Injecting a FindFragment gives it a presenter. A null ApiService from the AppComponent raises a NullPointerException with that message. The project must also compile with nothing importing the old short names.